Starting a payment does nothing when the account session's current task is not a PayPresenter. No command is built, so a null command goes to the server and the pay screen never opens. A payment request should always open the right pay page, whatever task is current, so users are not left with an unresponsive pay button.

In PayRunnable, two of the three branches set cmd to null and build a JumpCommand only inside the check that the current BaseTask is a PayPresenter. In the first branch that is the command with code 27, where the same check also calls setPayMode(0). In the final else branch it is the command with code 40, which uses VivoSdkManager.buildPayParams. The branch that builds code 39 has no such check. Whatever task is current, the code then calls logPayInfo and sendCommandToServer with cmd, so a non-presenter task means a null command is dispatched.

My fix keeps the instanceof check only where it guards the presenter-specific setPayMode(0) call. Building the JumpCommand moves out of that check. In the code-40 branch the task lookup only served the check, so I drop it. Removing the send when cmd is null would just turn a broken call into a silent no-op. PayTask has the same pattern around setPayType(0) and code 27 and needs the same treatment. Other pay entry points probably deserve a look too. A test should put a task that is not a PayPresenter as current and assert that a non-null command with the expected code is sent in each branch. It should also check that setPayMode is still called only on a PayPresenter.